Parameter names and values in this package are percent-encoded and decoded through an in-house helper with opaque positional arguments. Copying, looking up and parsing parameters should use the standard Ktor URL encoding and decoding, with explicit UTF-8, so that round-trips stay predictable and the code stays maintainable.

Today ParametersCopier decodes each stored name with HexEncoder.decodeRange(0, mangled, 0, 15, false) and each value with decodeRange(0, value, 0, 11, true). The integer arguments are unclear to me, and the same helper is repeated across ForwardingParameters and HeaderParamParser. I'm switching the decode calls to CodecsKt.decodeURLQueryComponent. It takes an explicit start, end, plus-handling flag and charset. Here I pass 0 and length() with StandardCharsets.UTF_8. The flags match the write side: false for names and true for values, because ForwardingParameters encodes them that way with HexEncoder.encodeString.

Keeping those flags paired is the key rule. If I mixed them, names or values holding '+' or spaces would fail to round-trip. The same switch is needed in ForwardingParameters' appendAll, getValues and names, and in HeaderParamParser. Other users of HexEncoder probably need a look too. Tests should pin that a name and a value containing spaces, '+', '%' and non-ASCII characters come out of the copier identical to what was appended.